The camera test helper that the Robolectric tests use has picked up clutter. It spells out package names inline where an import would do, reaches for a shadow through a long-winded cast, and casts the consent manager's executor to a type it probably already has. A nearby test file also imports an assertion it never uses. None of this changes behaviour, but it makes the helpers harder to read and invites copy-paste of the same clutter. I want these helpers and imports tidied with no change to what the tests do.

Right now `startController` grants the camera permission through `org.robolectric.RuntimeEnvironment.getApplication()` spelled out in full. `createSurface` gets the surface holder by passing the `SurfaceView` to `org.robolectric.shadow.api.Shadow.extract` and casting the result to `ShadowSurfaceView`. `awaitConsent` casts `ConsentManager.getInstance(activity).executor` to `Executor` before calling `execute(done::countDown)`, which is the only reason `java.util.concurrent.Executor` is imported. None of these forms is needed. They only add noise.

I'll import `RuntimeEnvironment` and call it by its short name. For the surface I'll use the `shadowOf` static helper that this file already uses for the application and the main looper. Robolectric probably has a `shadowOf(SurfaceView)` overload that returns `ShadowSurfaceView`, so `getFakeSurfaceHolder()` should resolve without a cast. I need to confirm that against the Robolectric version in use. If the overload is missing, the call won't compile, so the risk shows up at once. Dropping the `Executor` cast is only valid if the declared type of the `executor` field already has `execute(Runnable)`, most likely an `Executor` or `ExecutorService`. I still need to check that field in `ConsentManager`. Once the cast is gone, the `Executor` import is unused and goes too. In the other test file, `assertFalse` is imported but not used, so I'll remove that import as well.

Edge cases are minimal. The only way to change behaviour would be for `shadowOf(surface)` to return a different shadow than `Shadow.extract`. Both should give back the same registered shadow instance, so the callbacks the helper fires to create the surface stay the same. I'm not adding a new test. The check is that the project compiles with no unused-import warnings from these files, and that the existing camera and consent tests, which depend on `startController`, `createSurface` and `awaitConsent`, keep passing unchanged.